In the live transcript list fragment, the language LiveData observer is registered with a redundant explicit cast of the fragment to LifecycleOwner, which drags in an import used nowhere else. The cast should go so the registration reads like the subtitle observer beside it, with unchanged behaviour.

Right now NewsLiveTranscriptListFragment observes transcriptViewModel.subtitleLiveData with plain `this`, but observes liveEntityModel.languageLiveData with `this as LifecycleOwner`. The fragment extends LazyBaseFragment, which I expect is a Fragment and therefore already a LifecycleOwner. So the cast is a no-op, and the androidx.lifecycle.LifecycleOwner import exists only to support it. The two calls sitting next to each other and written differently suggest a difference in lifecycle binding that does not exist.

I'll drop the cast and the import and pass `this` directly, the same as the subtitle line. I am not switching either call to viewLifecycleOwner: both observers use the fragment's own lifecycle today, and moving only one would change behaviour. Any such move is a separate decision that needs a look at what onDestroyView does.

If it compiles, the language listener still fires on language changes, just as it does now. No test change should be needed.